The ball carousel swaps the action button with an unclear single-actor call, o0, on actionContainer. It is hard to read and easy to misuse. Every place that puts one actor into a c2.Container should use a readable, descriptive API, so the UI code clearly shows that the container's content is being replaced. Behaviour must stay exactly the same.

In BallCarousel, the selection handler picks which button goes in screen.actionContainer. For a normal ball, unlocked types get selectButton and locked types get unlockButton. For the custom slot, selectButton is used when custom specs exist, and ballEditorButton otherwise. Each of these goes through o0. That name says nothing, even though what it does is set the container's single child. I am renaming it to setActor on c2.Container. I am not adding a wrapper or helper, because every call site should read the same way and there should be no second entry point.

The rename has to reach every caller, or the build breaks. That means UnlockBallClickListener, BallBuilderScreen (previewFrame, previewPanel, actionContainer), GameScreen's centre container, and probably more places. I am also renaming the container's sizing, padding and background fields (minWidth…maxHeight, padTop…padRight, background) in the same pass. The branch logic and visibility toggles stay as they are. Tests should check that the right button ends up in actionContainer for locked and unlocked balls, and with and without custom specs.